The settings tests compare the screen against hard-coded English text such as "General | Start on boot | Off", "Cache cleared", "Update now" and "Diagnosis complete". The same is true of the search and user-centre tests. These tests only pass while the app's strings resolve to exactly those English words. If the wording changes, or the tests run under another locale or resource set, they fail even though the UI behaves correctly. The expected screen text should be derived from the app's own string resources. The tests should then check behaviour and layout order, not particular translations.

Today many assertions in SettingsTest compare screen() to a literal string. screen() joins the top window's texts in layout order with " | ". Some literals cover a whole page, for example the settings list "Settings | General | Feedback | System update | More info", which appears three times. Others are prefixes or suffixes, such as "Feedback | Scan the QR code to send feedback | Device model" or "| Cache cleared". The forced-update and failed-update checks also embed "Update now", "Ignore" and "Update failed". Every one of these copies a resource value by hand. Any rewording or translation breaks the tests without any change in behaviour.

The fix is to build the expected text from R.string ids through app.getString. The hard part is how assertions read, because most of them are joined sequences that mix resource labels with runtime values. Examples are "1.0", NetUtils.getNetworkIp(app) and NetUtils.getMacAddress2(app). I want a small varargs helper that accepts either an Integer resource id or a plain String and joins them with " | ", the same way screen() does. Then a page assertion still reads as one call in layout order. Writing getString(...) + " | " + getString(...) chains inline would be noisy and easy to get wrong. The settings list repeats often enough to deserve its own helper with the page title and four entries. Other test classes in this change probably get small lookup helpers of their own, such as a static text(int) in SearchActivityTest and app.getString in UserCenterActivityTest. Sharing one helper across classes can wait.

Some edge cases need care. The server-error page shows the error sentence and the "contact customer service" link text as one view. So that element is the concatenation of two resource strings with nothing between them, not two joined items. The old literal "Cannot reach the server. Please contact customer service." hides that, so I write it as one String argument built from both getString results. The contact button's label is setting_title_about_us, not a separate "Contact us" string. The system-update page ends in "\r\n" after the release_note text, and that stays a literal. Prefix checks that used "... | On |" need the trailing " |" appended after the helper's result. Otherwise "On" could also match a longer label.

The speed-test check is a regex. There I splice app.getString for setting_optimize_download_finish and setting_common_ip between the existing "\\| " separators. Those strings probably hold no regex metacharacters, but Pattern.quote would be safer if any did. Server-supplied Chinese text, such as "1.1 | 1. 首页改版" and "发现新版本 1.1 | 强制升级：...", comes from stub data and not from resources, so it stays literal. The update buttons switch to APP_UPDATE_NOW, APP_UPDATE_IGNORE and setting_system_update_button. The cache-cleared suffix and "Update failed" also move to resources.

The test needs imports for com.star.tv.R, ArrayList and List. One assertion already spells com.star.tv.R.id in full, and that now works either way. The helper dispatches with instanceof Integer and casts everything else to String. Passing any other type would throw ClassCastException, which is acceptable in a test helper.

What the tests should pin down does not change: the same sequence of elements, in the same order, on each page. The same stored preference values ("1"/"0") and the same navigation results, such as About us and back to the list, must hold. Only the source of the label text changes. A good check is that each test still passes under the current resources and would still pass if a label's wording changed.